When a chosen employee has no servant attached, building the settlement evaluation list crashes. The list should still build when this happens: the row stays in with its id, and the name and photo are simply left empty. The list view already copes with such rows.

For each PostEmployeeInfoBean in choseList, the loop builds a SettlementEvaluationBean and copies the id. It then reads peBean.servant.fullName and peBean.servant.headPhoto without any check. The comment there claims every chosen row has a servant. But getView tolerates a missing servant, so such rows can be displayed and chosen. When one reaches this loop, it throws a NullPointerException and the settlement screen fails.

The fix is to guard the two servant reads with a null check and still add the bean to sevList, so the id is kept and only employeeName and headPic stay unset. Skipping these rows entirely would be wrong, because they were chosen and still need to be settled. I'll rewrite the comment to match the new behaviour. Whoever renders sevList probably needs a check that it copes with a null name or photo. A test should feed in a chosen row with a null servant and confirm that sevList still has the entry with the right id and null name and photo.